Three small problems in the UPI collection screen need fixing. When sharing the QR image, the app crashes if the system cannot insert the image into the gallery. Instead, the share should quietly not happen. Saved QR images are written as PNG data but get a ".jpeg" name, so the extension does not match the file contents. When there is no internet connection, the dynamic QR request is skipped, yet the progress bar keeps spinning forever next to the "Internet Error" toast. Each of these should behave sensibly so the screen never hangs or crashes.

In the share path, the bitmap is pushed into the gallery through MediaStore.Images.Media.insertImage. The result goes into a non-null String, and that string is then parsed as the share URI. insertImage can return null, for example when the insert fails or storage is unavailable. Assigning that to a non-null Kotlin type throws. The smallest honest fix is an elvis return, so the function simply abandons the share when there is no URI to share. I could show a toast, but the rest of this code mostly logs or stays silent, so returning early keeps the change minimal. The comment about every share adding a gallery copy stays true.

In the save path, the filename is built with a ".jpeg" suffix, but the compress call uses Bitmap.CompressFormat.PNG. The comment there even says PNG is intended. Changing the compression to JPEG would change image quality and the transparency behaviour. Renaming the extension to ".png" matches what is actually written. While I'm in that block, the FileOutputStream is closed by hand after flush. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path, and the existing IOException catch still handles the errors. Whatever later reads croppedFile probably takes the name from the File object, but I should check nothing assumes a ".jpeg" name or a JPEG MIME type.

In getDynamicQrCode, the progress bar is set VISIBLE before the network check. It is only hidden in the API response callback. In the offline branch no request is made, so no callback ever comes and the bar stays up. I'll hide it in that else branch before the toast, and update the comment that currently describes the bar staying visible. I could move the VISIBLE call inside the online branch instead. Hiding it explicitly, though, keeps the existing order and reads clearly next to the comment.

For tests: a share where insertImage returns null should not crash or start the chooser. A save should produce a file ending in ".png" whose contents are PNG. Calling getDynamicQrCode with no network should leave progress_bar INVISIBLE and show the toast.